The language settings screen no longer fits the rest of the app. Its view fields and click handler are declared without saying which views they belong to. It also still uses the old names for the base activity's layout and data-loading hooks, the stored-language lookup and the helper that opens another screen. Its sibling settings screens are being brought in line with the current base activity and ButterKnife, and this one should match them. When it does, it should build again, show a check mark against the stored language on open, and let the user switch between simplified Chinese, traditional Chinese and English.

Right now SetLanguageActivity marks its three check images with a bare @BindView and its onClick with a bare @OnClick, so no view id is attached to any of them. It overrides getLayoutResId and loadData, reads the current language through ActivityUtil.getLanguage, and opens the tab screen through startActivityByClass. The neighbouring screens, SetQrcodeRefreshActivity and SetReadNameListActivity, are moving to getLayoutId and initData. The generated SetLanguageActivity_ViewBinding is moving to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. So this activity probably stops compiling against its parent ScreenLockBackActivity, or at best its overrides stop being called.

The fix is mostly mechanical, and I want it to match the sibling activities exactly rather than go its own way. @BindView gets R.id.image_simplified_chinese, R.id.image_traditional_chinese and R.id.image_English. @OnClick gets the same four ids the binding class wires up: btn_setreader_back, tv_set_simplified_chinese, tv_set_traditional_chinese and tv_set_English. Those four are also the cases the switch handles, so the annotation, the binding and the switch stay in agreement. The overrides become getLayoutId and initData, still returning the same layout literal and still calling super first. The language read goes through ActivityUtil.getLanguageSetting. The three places that start TabFramgmentActivity before finish() use openActivity. The ActivityUtil.setLanguage calls and applyLanguage stay as they are.

The language logic itself does not change. currentLanguage is compared with equals, so getLanguageSetting has to return a non-null value. I still need to check that it has a default and does not just pass through a missing preference. "zh" must still count as simplified Chinese. Any value that matches neither Chinese option, including an unknown one, must still select English. I also need to confirm that openActivity, getLayoutId and initData really exist on the base activity with these signatures.

A test should open the screen with the stored value set to the simplified code, to "zh", to the traditional code and to some unknown string. For each, it should check which of the three images is visible. It should also tap each option and check that the stored language changes, the tab activity is started and this screen finishes. Finally, a tap on btn_setreader_back should reach onClick through the debouncing listener.